The CR VOD jobs test refers to VODKind and CRVODHelper by their full package names in the middle of its assertions. That makes those lines long and harder to read than the rest of the test, which uses short names through imports. The sibling VOD jobs test has the same problem with VODKind. The tests should read cleanly with plain class names, and nothing about their behaviour should change.

In CRVodJobsTest, the featured-kind scenario loads the kind with DBMgr.Ins().queryVodKind(...). It declares the result with the fully qualified type com.models.vod.datas.VODKind. The wait condition then reaches com.models.crvod.exact.CRVODHelper.Ins().scanMoviesForServerTask the same way. The file already has an import list covering DBMgr, the fragments, MainActivity and VodJobsTest, so these two inline names stand out. The fix is to import com.models.crvod.exact.CRVODHelper and com.models.vod.datas.VODKind and use the short names. Before I do, I need to confirm neither name clashes with another import or nested class in the file. The file has a crvod DBMgr but takes VODKind from com.models.vod.datas, so I have to import exactly that package, not a crvod one, if one exists. I will probably keep the single-type imports in alphabetical order with the others rather than use wildcards.

VodJobsTest gets the same VODKind import, for its action kind queried with id 11. While I'm in CRVODHelper, I'll rewrap the comment about running past the last server page so the lines are shorter. The wording stays the same and so does the logic around parser.isNeedReboot(). None of this should alter behaviour. The check is that both tests still compile and pass unchanged: the kind is reset to 300 movies, the extra list requests are counted, and scanMoviesForServerTask finishes.